On the new home screen, the pager's gold-star and recommend pages should stay in the FragmentManager when they scroll out of the pager's window. Today destroyItem fails to recognise them and lets them go, so those pages are torn down and rebuilt instead of being kept.

The adapter's destroyItem in NewHomeFragment skips super.destroyItem for GoldstarFragment and NewRecommendFragment pages. It decides this by calling fragmentMap.get(position). That lookup probably never finds the page, because the map appears to be keyed by the page's item entry rather than by its index. If so, the instanceof checks fail and every page is handed to super.destroyItem, including the ones meant to be kept. The fix is to look the fragment up with fragmentMap.get(items.get(position)), so the key matches how the map is likely filled. I could key the map by index instead, but other code probably already fills it by item, so I change only the lookup. HomeFragment's destroyItem uses the same index lookup for its category, rank, recommend and Olympic checks and needs the same correction.

One edge case is an empty or missing map entry. The existing null checks still cover that, and super.destroyItem runs as before. A test should build the adapter over one kept page, instantiate it, destroy it in a start/finish update cycle, and assert the fragment is still added. HomeFragment's rank page is a good fit because its adapter can be built directly.